The reward-video close handling and the many small success-callback adapters are hard to read. Their parameter and lambda names say nothing: `f`, `ci`, `rb`, `it`, `p1`, `p2`, and a holder called `iRewardIntFormat`. In the reward listener, the launched work is also tucked into a separately typed suspend-lambda variable, which makes a simple fire-and-forget request look more involved than it is. This is a readability cleanup. Each name should describe what it holds, and the launch should read directly. Behaviour must stay exactly the same: reward reporting, callback-info decoding, URL checks and every success/failure path.

When the reward ad closes, `RewardVideoListener` first reports `XbRewardCode.Close`. If the ref's `element` is set, it builds a params map from `from`, `source` and `placement`. It Base64-decodes `callbackInfo` with `NO_WRAP`, and a failed decode just leaves it null. It then defines success and failure lambdas. If `URLUtil.isNetworkUrl(callbackUrl)` holds, it launches `requestVideoReward` on a fresh `CoroutineScope(Dispatchers.Default)`. The logic is fine. What hurts is that it reads through names like `f`, `ci` and `rb`, plus an extra `request: suspend CoroutineScope.() -> Unit` variable passed as `launch(block = request)`.

I'll rename `f` to `requestData`, `ci` to `encodedInfo` and `rb` to `rewardBean`. I'll also inline the request into a trailing-lambda `launch { ... }`. That is the same call: `launch` takes exactly that receiver-lambda type, so scope, dispatcher and the lack of cancellation on close are unchanged. I won't restructure further, for example by moving the request into a listener-owned scope. The existing comment says on purpose that closing the ad never cancels the request, so I'll keep that behaviour.

The same naming issue runs through the callback adapter classes: `SpinDrawSuccessCallback`, `RankingListSuccess`, `ConfigSuccess`, `LoginRewardSuccessCallback` and others. Their `invoke` parameters are `it` or `p1`, which I'll rename to `bean`, or to `data` for the `Any` payload in `ConfigSuccess`. `ShowPopupBannerAdCallback`'s unused second argument `p2` becomes `data`. In `XbSdk.showRewardVideo`, `iRewardIntFormat` becomes `requestDataRef`, so the holder created there matches what the listener reads. One point needs care: parameter names on overridden `invoke` are not part of the function type. Callers of these function-typed objects call positionally, so they are unaffected. Kotlin may warn about a name differing from the supertype's parameter name, but that's acceptable. Still, I'll probably search for any named-argument calls to these classes before finishing.

Testing should show nothing changed in behaviour. Close must still be reported before anything else. A null ref element must mean no request. Invalid Base64 must still leave callbackInfo null without stopping the flow. A non-network callback URL must skip the request. On failure, `notifyActionState` must still receive the raw request data, and on success it must receive the JSON-serialized reward bean, with `RewardSuccess` carrying that bean. For the adapters, a quick check that each, except `ShowPopupBannerAdCallback`, forwards its argument unchanged in `SuccessResponse`, and does nothing when `action` is null, covers them.